This fragment still calls several third-party APIs (OkHttp's request body, the pickerview time picker, SpringView's refresh listener and its finish call) through short, unclear names such as s_2, a_2, b_2, c_2 and g_2. These do not match the published APIs of those libraries, so the code is hard to read and probably will not build against the real dependencies. The date-picker dialog and the shared date-range check are also called by names that no longer line up with the rest of the project. The fragment should compile and read cleanly, with behaviour unchanged.

Today the fragment builds its empty request bodies with `new s_2.a_2().a()` from an `okhttp3.s_2` import. It creates the time picker through `com.bigkoo.pickerview.b.b_2`, `d.g_2` and `f.c_2`, using chained `.a(...)`, `.a()`, `pvTime.a(initDate)` and `pvTime.d()`. Its refresh listener implements `SpringView.c_2` and ends every refresh with `springAttentionView.b()`. These names give no hint of what they do. For example, `.a(new boolean[]{true, true, true, false, false, false})` only makes sense once you know it selects year, month and day. They probably do not resolve against the libraries the project actually depends on.

The fix is to spell each call with the library's real public name. The body becomes `FormBody` built through `FormBody.Builder().build()`. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, then `setType(...)`, `build()`, `setDate(...)` and `show()`, typed as `TimePickerView`. The listener becomes `SpringView.OnFreshListener`, and the finish call becomes `onFinishFreshAndLoad()`. I considered keeping the short names and adding a comment next to each one. That would leave the build tied to names the libraries do not publish, so it fixes nothing.

Two project-level names change with this. The date-range dialog is opened with `showPicker(getFragmentManager(), "year_month_day")`. The sibling `ChainFragment` is moving to `show(...)`, which is probably the plain `DialogFragment` method, so I am switching here too. The range check `StringUtils.checkDateRange` is being consolidated with `ChainFragment`'s `isValidDateRange` under one name, `isStartNotAfterEnd`. That name says exactly which comparison is meant, and both fragments should agree on it. The helper itself is in another file. Whether its body really allows equal start and end dates still needs a look there.

Behaviour must not shift. The range check still runs only when both `pickedStartDate` and `pickedEndDate` are set. The first pick on either side is still accepted unchecked. The tapped field and its twin still receive the same "yyyy-MM-dd" text. Every place that called `b()` gets `onFinishFreshAndLoad()`, so each spinner still stops. That covers the refresh path, both branches of the load-more path (including the "没有更多了！" toast branch), and the list failure callback where `dataLoaded` is reset. Skipping one of them would leave a spinner running.

Other fragments change in the same sweep. `ChainFragment`, `NxeFragment` and `IntegralFragment` move to `FormBody`. `IntegralFragment` also moves to `DefaultFooter`. The callback failure methods in those files become `onResult2`, so this fragment's `ResultCallback` overrides need checking against that too. The overridden methods inside the anonymous `OnTimeSelectListener` and in `RefreshListener` are still declared as `a(...)`. Whether those match the interfaces' real method names also needs checking before this builds.

A test should first confirm the module compiles against the real OkHttp, pickerview and SpringView artifacts. For the range helper, it should pin down that a start after the end is rejected. It should also pin down what happens when start equals end, consistent with the helper's name. On the screen, it should check that picking both dates in order updates both filter bars and triggers a reload. A pull-to-refresh or load-more should always stop the spinner, including when no more pages remain.